The order submission interface uses opaque imports and annotations (c_2, a_2, o_2) instead of the standard Retrofit types. Nobody can tell what HTTP method, body or call type it uses. It should read as a normal Retrofit POST of an OrderRequest to "order" returning a call for OrderResponse.

OrderAPI's single method, submitOrder, is annotated with o_2("order"), takes an OrderRequest marked a_2, and returns c_2<OrderResponse>. These names are unclear, and every other endpoint interface in this package has the same problem: f_2, i_2, o_2, a_2, c_2. The doc comment says the path is relative and resolves beneath the base URL. That behaviour has to survive, so the "order" string stays with no leading slash. I'm mapping o_2 to retrofit2.http.POST, a_2 to Body and c_2 to retrofit2.Call, consistent with how the sibling APIs map f_2 to GET and i_2 to Header.

Wrapping these types or keeping aliases would preserve the confusion, so I'm switching all the interfaces together rather than only this one. The callers move too. ActivityCallback currently implements ApiCallback with onError and onSuccess. It has to become a Retrofit Callback with onFailure and onResponse, read response.raw().isSuccessful, and use body() instead of data. Kind 0 still handles order submission. A test should confirm that submitOrder issues a POST to the base URL plus "order" with the request serialized as the body. It should also confirm that a null body leaves the existing orderReference untouched.